Several version checks and time calculations compare against bare magic numbers such as 33 for the API level. Readers have to remember which Android release each number means. The checks should read as named platform constants so the intent is obvious, with behaviour unchanged.

When the SMS retriever broadcast receiver is registered, the code checks Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_EXPORTED along with SmsRetriever.SEND_PERMISSION. Otherwise it uses the older four-argument registerReceiver. The logic is correct, but the literal 33 hides that the real boundary is Android 13, the release that added the exported flag. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both branches stay exactly as they are. I'm making the same kind of cleanup elsewhere: 28 becomes VERSION_CODES.P for the storage-permission check, and 86400000 becomes DateUtils.DAY_IN_MILLIS.

I'm keeping the explicit SDK_INT comparison rather than switching to ContextCompat.registerReceiver. That would change behaviour on older devices and go beyond a readability fix. Since the constant is compile-time equal to 33, there are no new edge cases. A test only needs to confirm that on API 33 and above the exported-flag overload is used, and below that the legacy one.